When PullToRefreshBase is laid out with wrap_content height, it takes the full height offered by its parent instead of fitting its list. The content beneath it gets pushed off or overlaps. With a non-exact height spec, the view should be as tall as the list's content. Fixed or match_parent heights should behave as they do now.

Right now onMeasure reads the size from heightMeasureSpec and calls setMeasuredDimension with it no matter what the mode is. It then measures mRefreshableView at exactly that height. Under AT_MOST that means the whole available height, and under UNSPECIFIED the size may well be zero. So a wrap_content PullToRefreshBase never shrinks to its content. My plan: when the mode is not EXACTLY, measure mRefreshableView first with the exact width and the parent's original height spec. I take its measured height as our own height, and only after that set the dimension. The existing exact re-measure of the child at that height stays, so its layout matches ours. EXACTLY specs skip the extra pass and keep today's behavior. Header and footer keep their UNSPECIFIED measuring.

The cost is a second measure of the list in the wrap case, which I accept. A test should lay a screen out at a real phone size and check that rows under a wrap_content list show up, are inside its bounds, and can be tapped. The organization screen test with its qualifiers is the one to run.